The condition editing screens reach the shared helpers that encode and decode scene condition values under different names. The sensor-threshold screen uses a field with the unclear one-letter name `u`, while the other condition setup screen calls the same helpers `conditionHandle`. That makes the code hard to read and search, and easy to get wrong. The sensor screen also finds its toolbar through a third-party wheel library's resource class instead of the app's own. Both screens should reach the helpers under one clear name and find the toolbar through the app's own resources, with no change in behaviour.

This activity edits temperature, humidity and illuminance conditions with three wheels. When `isEdit` is set, it decodes `GlobalData.editConInfo.mValue` through `GlobalData.soLib.u`, using `getTempHumBigger` and `getTempHumValue` for temperature and humidity, and `getIlluminanceBigger` and `getIlluminanceValue` for illuminance. On save it encodes back through the same field. Temperature and humidity use `getTempHumValueString` with the value cast to a byte. Illuminance uses `getIlluminanceValueString` with an int, because values up to 2000 do not fit in a byte. The header comment also names these helpers as living on `GlobalData.soLib.u`. In `initView` the toolbar is looked up as `com.wx.wheelview.R.id.title`.

The problem is naming, not logic. `u` says nothing about what it holds. Meanwhile `ConditonSetActivity` reaches the same decoders, such as `getTempHumValue`, `getTempHumBigger`, `getMacroBoradRoad` and `getDoorMotionState`, through `conditionHandle`. So one helper has two names, and a search for either finds only half the callers. The toolbar lookup works only because the id happens to be reachable through the wheel library's R class. It ties this screen to that library's resource packaging for an id that belongs to the app's layout. Resolving it through `com.queeclink.home.R` is the honest reference.

I am settling on a single name, `conditionUtil`. It will be typed as a new abstract `com.gl.ConditionUtil` that declares every encoder and decoder the condition screens need: connect module, door/motion, FBS, illuminance, location, macro board road, temperature/humidity and Wi-Fi socket. One alternative is to keep `u` and add `conditionHandle` as an alias. I reject it because that keeps two names alive and fixes nothing for readers. Renaming only `u` to `conditionHandle` is also possible, but "handle" describes this stateless converter poorly. The declared signatures must match how this file already uses them. `getTempHumValue` returns a byte, and this file already passes `(byte) value` to `setSelection`. `getIlluminanceValue` returns an int. `getTempHumValueString` takes a byte and a boolean. `getIlluminanceValueString` takes an int and a boolean. These should all compile without changes at the call sites.

Behaviour must stay identical. The index mapping is untouched: temperature uses the value as the index, humidity uses value / 5, and illuminance uses value / 100. So are the delayed 500 ms selections through the handler, the `compareIndex == 0` meaning ">", and the result codes 11 and 12. The one risk is the toolbar id. If `title` in this screen's layout does not resolve to the same id under the app's R, `toolbar` would come back null. I still need to confirm that the layout declares it in the app module.

Other code has to move in step. `ConditonSetActivity` switches from `conditionHandle` to `conditionUtil` in every call. Its comment needs the same update, and its `TimeSelectListener` import moves from `timewheel` to `listener`. The `soLib` object itself must expose the field under the new name. Any remaining reference to `soLib.u` or `soLib.conditionHandle` anywhere else in the project still needs a look, because a missed one will fail to compile. I will also update this file's header comment so it names the new field.

A test should open the screen in edit mode for each of the three types with known encoded values. It should check that the type, comparison and value wheels preselect the expected entries, for example 25 for temperature, index 7 for a humidity of 35, and index 7 for an illuminance of 700. It should then save and check that the produced value string equals the input. A separate check should assert that the toolbar is found and that its right button still triggers the save.